The protobuf-lite message classes, such as GroupInfo and the other message types next to it, refer to MessageOrBuilder and MessageParser from a package named `unnamed`. That package is not the protobuf runtime these classes extend, so the classes are tied to something outside the library. They should use the standard protobuf-lite interfaces directly, so that the message code compiles and behaves against the real runtime alone.

Right now GroupInfo extends GeneratedMessageLite, but both the class and its Builder implement `unnamed.MessageOrBuilder`. The PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the public `parser()` accessor are all typed as `unnamed.MessageParser<GroupInfo>`. The base class already works with protobuf's own types. `getParserForType()` on DEFAULT_INSTANCE hands back a protobuf parser, and the lite builder pairs with `com.google.protobuf.MessageLiteOrBuilder`. The cleanest fix is to point the imports and type references at `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. I prefer that over keeping the `unnamed` types and adapting them, because it makes the signatures match what the runtime already returns.

The change is mechanical and must be made the same way in every message class: GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, GroupShock, UserGroupsEventMessage, and probably others. A mix would break callers that pass these parsers around. Callers of `parser()` now receive `Parser<T>`, so any code that stores the result as the old type still needs a look. Once no references remain, the `unnamed` types can probably go. A test should show that `GroupInfo.parser()` round-trips a serialized message, that it returns the same instance on repeated calls, and that builders still satisfy the lite interface.